The vault home's album list and each album's file list follow a stored sort order, but users have no way to change it. A Sort menu item on both screens should let the user pick an order from a list, and the list should follow the choice.

Today the album screen reads its order from the "fileSort" setting, and the home reads "sortAlbumsBy". Those values are integer codes that SqlHelper's queries probably understand, and nothing in the UI writes them. I am adding a Sort menu item to MainAct and ExploreAlbAct. Both need the same dialog: a title, a list of names from a string array, and a click that stores one code. So I am putting it in Utils as one static helper instead of building two dialogs inline. The caller passes the key, the names array and the codes through varargs, so each screen can map list positions to its own codes. For files that is 1, 2, 4, 3. For albums it is 1, 4. The codes array has to be as long as the names array, and that is on the caller. DataStore.setInt only stores the value. I am counting on the view models to observe that setting so the list re-queries, but that still needs a look. The dialog uses the appcompat AlertDialog so a test can fetch it through ShadowDialog. The test opens the home, taps Sort, picks the second item, and checks that the albums come back as Others, Photos, Videos.